The model class behind the share sheet's app entries is called MenuItem2. That name says nothing about what it holds: an app's icon, label and package, or the "More" entry. I want it renamed to say it is a share destination, with every user updated and no change in behaviour.

Right now MenuItem2 is a plain holder of an icon, a name and an id. ShareFragment builds a list of these from installed apps, plus a "More" entry whose id is null. IndexedRunnable hands that list to ShareAppAdapter. The adapter binds each item and sends clicks through its onItemClick, which in ShareFragment's flow is probably a ShareAppHandler. ShareImageAction keeps one to build the SEND intent. In this listener, case 3 casts `second` to MenuItem2 and passes it to the adapter's onItemClick. The name reads like a generic menu row. I'm choosing ShareTarget because every use of it is a share destination.

This is a pure rename. The fields, constructor and getters stay as they are. The class, every import and every cast must move together. That includes the Kotlin Function1 type parameter in ShareAppHandler and the generic types in the adapter. Otherwise the casts will fail at compile time. I'll leave the local variable name menuItem2 here alone to keep the change small. A quick test should check that tapping an adapter row, including "More", still calls onItemClick with the same object.